PageView's outline code turns the page box's float edges into integers by calling `androidx.activity.w_2.M`, a helper whose name is unclear and says nothing about what it does. The outline should use plain, readable rounding so maintainers can understand and trust it, with no change in behaviour.

Today the `ViewOutlineProvider` in PageView builds the outline rectangle by passing each edge of `pageBox` (left, top, right, bottom) through `androidx.activity.w_2.M`. It probably just rounds a float to an int, but the name hides that, and it ties a view class to an odd entry point in another package. Kotlin's `roundToInt()` states the intent directly, and I can drop the dependency by adding the `kotlin.math.roundToInt` import. The tile-size code in ViewerRunnable is moving to `roundToInt()` in the same way, so the codebase stays consistent.

One thing needs care. I still have to confirm that `w_2.M` uses round-half-up semantics that match `roundToInt`. If it truncates instead, the outline edges could move by a pixel. `roundToInt` throws on NaN, so a `pageBox` that has not yet been laid out must hold finite values, and I should check that too. A test should set a `pageBox` with fractional edges such as .5, .49 and negative values, then check that the outline rect comes out as those values rounded.